Two things in the base activity misbehave. First, when the travel screen is opened, it does not play its slide-up entry animation, and it does not slide down on the way back. Second, calling hideKeyboard with a view often leaves the soft keyboard on screen. The travel screen should animate as designed, and hideKeyboard should reliably dismiss the keyboard.

In the TravelFragment branch, the transaction calls setCustomAnimations only after replace and addToBackStack. Custom animations apply only to operations added after the call, so the slide_up and slide_down animations are never attached to the replace. The fix is to call setCustomAnimations before replace. I'll leave setTransition and the addToBackStack condition alone. The other branches set their own animations, which probably still needs a look, but this task only concerns the travel branch.

In hideKeyboard, the code calls v.clearFocus() first and only then checks getCurrentFocus() before calling hideSoftInputFromWindow. The existing comment already admits that after clearing focus there may be no focused view, so the hide call is skipped and the keyboard stays up. Rather than switching to v.getWindowToken(), I'll keep the getCurrentFocus() approach and just reorder: hide the keyboard first, then clear the view's focus. I'll also rewrite the comment to match the new order. A null v still just skips clearing focus. A test should check that the keyboard closes when the passed view is the one holding focus, and that the travel transaction carries the slide animations.